Import aliases in the codec logger make the code misleading. EventDetailsBottomSheetDialog is imported under the name EventDetailsBottomSheet, so the cast for kind 27 reads as if it targets a different class. Types should appear under their real names, so readers and searches find them directly.

In CodecLogger, the `when` on `kind` casts the target to the type for each index. Case 27 casts to `EventDetailsBottomSheet?`, but that name is an import alias for `EventDetailsBottomSheetDialog`. Nearby cases use real names, such as `EventDetailsSheet` and `PopularBetsFilterBottomSheet`. So the alias makes 27 look like a separate sheet class, and a search for the dialog class skips the cast for 27. Its closeness to `EventDetailsSheet` adds to the confusion.

I will import the class directly and cast to `EventDetailsBottomSheetDialog?`. I considered keeping the alias and renaming the class itself, but that touches a real type for no gain. Behaviour stays the same, because the resolved class is identical. The same alias cleanup goes on in other files, such as PaginationController, Coupon and the CaseDispatcher imports. I should check that no other `EventDetailsBottomSheet` name exists that the alias was hiding. Compiling is the main check here. A test would only need to confirm that kind 27 still casts to the dialog class.